The album gallery screen stores each gallery item as a `Banner` inside a `BannerList`, although the data is a list of photo albums. Its own doc comment already calls it "one album of the album list". The misleading name runs through the fragment, the adapter and the loading task. I want the album data model named for what it is, with no change in behaviour.

Right now `NewsAlbumFragment` holds a `List<Banner>` and a `BannerList` repository. On refresh it copies `repository.getBanners()` into its list and notifies the adapter. `GalleryListTask` clears that same repository list and fills it with `Banner` objects parsed from the "data" array. `GalleryAdapter` is an `ArrayAdapter<Banner>`. Each element carries album fields such as coverUrl, picsum and title, so "banner" is simply the wrong word, and it will mislead anyone who later adds real banners.

I'm doing a pure rename. `Banner` becomes `Album`, and the holder becomes `AlbumList` with a `getAlbums()` accessor. Like its predecessor, the accessor creates the list lazily so callers never get null. I could add a typedef-style wrapper or keep the old names as aliases, but Java offers nothing clean for that. A clean rename across the fragment, the adapter and `GalleryListTask` keeps one vocabulary.

Other users of `Banner` or `BannerList` probably exist and still need a search. Behaviour must stay identical: the clear-then-refill order in the task, the clear-before-addAll in the fragment, and the lazy non-null list. A test should pin down that `getAlbums()` returns the same non-null list on repeated calls, and that parsing fills it.